Scanned activation codes and offline transaction codes only decode when they use one fixed Base64 form. Codes produced in a slightly different Base64 variant, probably URL-safe or unpadded, are rejected. Both scan paths should accept these and decode them the same way.

Right now `processActivationScan` and the private `transaction` helper each call `Base64.decode(..., Base64.DEFAULT)` on the trimmed input and build a UTF-8 string from it. That hard-wires one Base64 flavour at two separate call sites. A scanned payload in another variant either throws, which `processActivationScan` wraps through `fail("processActivationScan", e)`, or decodes to garbage that `new JSONObject` rejects. I want one decoding routine inside the class and both sites routed through it. Then the accepted encodings are defined in one place and cannot drift apart. Patching the flags separately at each call would leave the same duplication in place.

The `trim()` before decoding and the UTF-8 conversion stay as they are. The online branch of `transaction` still hands `str` straight to `JSONObject`. Tests should check that a standard Base64 payload and its variant decode to the same activation string and the same transaction JSON. They should also check that truly invalid input still surfaces as an `EzException` from `processActivationScan`.